The subscription repository still takes the store vendor from the older local app config and reads a plain entitlements list off the user's token. The rest of the app now takes settings from the shared config repository, and the token probably carries its subscription entitlements under a more specific name. As a result, the upsell purchase flow may use a vendor or entitlement state that differs from what the rest of the app sees. The repository should read both from the same sources as everything else, so that a full sign-in, choose-a-plan and purchase journey works end to end.

Right now `SubscriptionRepositoryImpl` injects `LocalAppConfig` as `configProvider` and reads `configProvider.vendor` in three places. Two are in the quick-subscribe path: the `takeIf` guard and the "Invalid vendor" exception message. The third is where the vendor is passed to `subscriptionApi.fetchSession`. The session path also skips the network call with a failure result when `user.getToken().entitlements` is non-empty. I want to switch the injected type to `ConfigRepository` from the same `app.config2` package that `PreferencesRepository` already comes from, and read the vendor through its `settingsStore`. I will keep the property name `configProvider` so the call sites stay easy to read.

I considered keeping `LocalAppConfig` and bridging it to the new store. That would leave two sources of truth for the vendor, and they could drift, which is exactly the mismatch I want to remove. Each call site reads `configProvider.settingsStore.vendor` directly, so the guard and the error message always agree. The entitlement check moves to `subscriptionEntitlements` on the token. I still need to confirm that field has the same meaning as the old list, so the 204 short-circuit fires in the same cases. The `LocalAppConfig` import goes away. I should also check the Koin modules to confirm `ConfigRepository` is bound wherever this repository is resolved, including test applications like `DeviceApplication`.

The vendor can still be null. The existing runCatching path turns that into a failed Result, and nothing here changes that. For tests, the new Robolectric journey test covers the whole path: sign in, open the plans page, see three plans, buy the first, and leave the page. That test only passes if the repository resolves its config from the injected `ConfigRepository` and reads the vendor correctly. A narrower test could also check the "Invalid vendor" message text when a quick-subscribe product meets a non-amazon vendor.